The app's paged lists (join requests, VIP list, the capture grid) have no test for what happens when a load-more request fails. We need tests proving that after a failure toast, pulling up again asks for the same page, so that no rows get skipped.

The test base class already has `waitFor`, which polls a condition until a timeout. Nothing in it can make the backend unreachable for a single step. The tests reach the server through the `http.proxyPort` system property, so the simplest lever is to point that property at port 1. Nothing should answer there, so the request should fail. I save the old value and put it back in a finally block, so a failing assertion can't leave later tests offline. I'd rather do this than stop the server, which is shared across the class and would be slower and riskier to restart.

To know the failure actually reached the UI, I record `ShadowToast.shownToastCount()` before running the step. Then I wait up to 10 seconds for the count to go up. The helper returns that boolean so callers can assert on it. The callers then pull up again while online and check that a row of the second page appears. Seeding ten extra records makes sure a second page exists. The seeded rows need to be removed in finally.